The record screen treats image grid items by bare numbers. 0 means a real image, 1 means the "add" tile, and 9 is the image limit. These literals are scattered across setup, upload collection, item clicks, the selector callback and loading saved records. The image adapter already defines what these values mean, so the screen can quietly drift from it if the adapter ever changes. I want this screen to use the adapter's own definitions of item kinds and the maximum count. Behaviour should stay exactly the same, and the code should be readable and stay consistent with the adapter.

Today this activity hard-codes how AdImage items are told apart. When the screen is not the first activity, it enables deletion and appends an `AdImage.Item(1, "")` as the add tile. When it gathers files to upload, it keeps only items whose `type == 0`. `onItemClick` builds a list of paths from type-0 items and puts 9 into the "max_select_count" bundle entry. It opens `ImageSelectActivity.start(this, 9, ...)` when the tapped item's type is 1. In the selector callback it rebuilds the list from type-0 items and re-adds the add tile when `imgList.size() != 9`. Loading a saved `debugStepRecordBean` also creates type-0 items.

None of this is broken. The problem is that the meaning of 0, 1 and 9 lives in the adapter, while this class repeats the raw values, and the comments have to explain what each number means. If the adapter renumbered its view types or changed its limit, this screen would mislabel tiles or offer the selector the wrong count, and nothing would flag it. AdImage probably already exposes named constants for the image type, the button type and the maximum count. Only this file needs editing, but I'll confirm those names and values before relying on them.

I'm choosing to reference the adapter's constants rather than declare local constants in the activity. Local copies would give readable names but still duplicate the values, which is exactly the drift I want to avoid. I'm also not adding helper methods such as an "isImage" check on the item. That would be a broader change to AdImage, and the goal here is a like-for-like substitution that keeps every comparison the same.

The substitution needs care in a few places. The `1 == type` check in `onItemClick` becomes a comparison against the button constant, and every other branch still falls through to the preview. The re-add condition stays an inequality against the limit, so it still uses `!=`, not `<`. If the selector ever returned more than the limit, the add tile would still appear, just as it does now. I'm not changing that behaviour here. Both the bundle's "max_select_count" and the `ImageSelectActivity.start` argument must use the same limit constant, or the preview and selector could disagree. The comments that mention "type 0" and "type 1" should name the constants instead. One comment still says "limited to 9 images", which is harmless as long as the constant is 9, but worth a glance.

Nothing else in the file should need to change. The add tile's empty path, `clearList`, and `addList(items, false)` all keep their current use. I'll still search the rest of the class for any leftover literal 0, 1 or 9 tied to item types, so no comparison is left half-converted.

A test should pin down the behaviour that must not move. In add mode, the grid starts with exactly one add tile. The upload collection and the preview path list include only image items, never the add tile. Selecting fewer images than the limit rebuilds the list with the add tile last. Selecting exactly the limit leaves no add tile. Tapping the add tile opens the selector with the limit, while tapping an image opens the preview. Loading a saved record produces only image items.